The pen address saved when a user picks a pen in the settings screen is not what the pen code reads back. Auto-reconnect, matching found pens during a scan, upload requests and the connected-pen display can use a different or empty address. All of them should use the address and name that were just saved.

Before connecting, PenSettingActivity stores the chosen device with setPenDeviceAddress and setPenDeviceName. Every reader then uses getPenDeviceAddress2 (and getPenDeviceName2 in TeacherPenUploadActivity). That includes ConnectTask, this manager's reconnect path and its scan callback. Those "2" accessors probably read a separate value that the setter never updates. So the reconnect guard, which needs !userDisconnect, a non-empty remotePenAddress and reconnectCount <= 3, can see an empty or stale address. The scan comparison against pen.getAddress() can also miss the pen the user chose.

I could make the setter also write the "2" value, but that keeps two copies of one fact that can drift apart. Instead, every reader should use the getter that pairs with the setter. That means this file, the paper and connect activities, both upload paths, the correct-exam upload and the UI labels. Whether the "2" accessors have other callers, and can be dropped, still needs a look. A test should set an address through setPenDeviceAddress, then check that reconnect and scan matching use that same value.